The widget list in WidgetActivity is swapped to newly loaded items on whatever thread delivers them, while the adapter refresh runs later on the main thread. The list the adapter reads should change only on the main thread, together with the refresh, so the UI never reads a list that is being swapped.

Right now onWidgetsLoaded assigns timeItems to the items field directly, then posts refreshTask to handler. If the callback arrives on a background loader thread, the field changes off the main thread. The adapter may read it between the assignment and the posted refresh, seeing data it has not yet been notified about. The fix is to post one Runnable to handler that does the assignment and then calls refreshTask.run(). Both steps then happen on the main thread in order. This is better than just marking items volatile, because the aim is that the data change and the notify happen together.

timeItems has to be final for the anonymous class to capture it. refreshTask stays the same, since it is only invoked from inside the new runnable. AddDiyWidgetAct gets the same fix. A test should check that items is still unchanged right after the callback returns on a worker thread, and equals the new list once the main looper has run.